On the profile cover preview screen, picking an image should make it the user's page cover. On success the screen should close, and on failure it should show the failure text. Today that flow no longer works against the current image picker and profile view model. Users at level 25 and above need it working. Below that level the picker must stay closed.

Right now the activity's ImageSelector subclass overrides onSelected. It also watches profileViewModel.saveResult in initData, dismissing loading on every emission and closing only on Result.Success. The picker callback is probably now named onMediaSelected, so the existing override no longer hooks in. The save outcome probably reaches the screen through the LiveData returned by getMyUserInfo() rather than saveResult. I'll rename the override and observe getMyUserInfo() instead. I'll keep the when-branches as they are rather than add a new result holder to the view model.

One thing needs a look. If getMyUserInfo() hands back a cached Result right away, the screen could dismiss loading or even finish before the user picks anything, so I'll check what it emits at first. A Robolectric test should cover both cases. At level 25, a picked file ends up as a personalCover starting with "file:" and the activity finishes. At level 3, clicking tv_change_profile_cover starts no activity for result.